The debug text from IscsiVip's toString prints the Md5 field as an unreadable array identity string, something like a type tag and hash, instead of its values. Anyone reading logs or dumps of iSCSI VIP info cannot see or compare the checksum. The values should print legibly.

Right now toString in IscsiVip builds its text by string concatenation, and md5 is an array. Concatenating an array calls Object.toString on it, so the output shows only the array's type and identity hash, never the bytes. That is useless for diagnosing mismatched checksums. The same pattern probably exists in the other model and message classes that carry an md5 field, such as Manager with its virtualMd5, StatusMessage, and VolumePropertiesImpl. I want to fix them all the same way so the dumps read consistently.

I'll use java.util.Arrays.toString. It prints the elements in a bracketed list and returns "null" for a null array, so an object that has only been partly read still prints without throwing. A hex rendering would be more compact, but it would need a helper and a null check, and Arrays.toString is enough for debug text. A test should check that toString on a freshly constructed object, with md5 still unset, completes and includes the Md5 line.